The pug service's binder methods have misleading names. The calls that start, pause and resume recording read as state queries: isPaused starts recording, isStarted pauses it, isActive resumes it. Callers such as LogManager look wrong when read. The names should state what each call does, and behaviour and wire codes should stay the same.

Today LogManager starts logging by calling service.isPaused() and then polling isLogging() every 50 ms. In onPrepared it calls isStarted() to pause before zipping, and afterwards it calls isPaused() again to start recording again. On the service side these map to getRecorder().startRecord() and pauseRecord(), and the verbose logs already print "startRecord" and "pauseRecord". The code works, but every reader has to translate the names, so I'm renaming them. A separate alias layer would keep the confusing names alive, so I'm not adding one.

The rename has to land in IPugService (interface, proxy, stub and the doc comment), in the PugServiceBinder overrides, and in every caller, including the one in BasicIpphonePugService. Transaction codes 3, 5 and 6 must stay bound to the same operations, so the proxy and stub stay compatible. Other callers of the old names probably exist and still need a look. A test should check that each renamed call still sends its old transaction code and reaches the matching recorder method.